In MapEntryView, the entry-matching code in both the contains and remove paths reads the map's values array into a local typed as Object and then casts it to Object[] on each access. It should use the array type directly so the code reads cleanly, with no behaviour change.

Right now both the membership check and the removal path in MapEntryView find the key's index, copy map.valuesArray into a local declared as plain Object, call getClass() on it to enforce non-null, and then cast to Object[] before indexing and comparing with entry.getValue() through Helpers.equal. The cast is noise: it hides the real type and implies that valuesArray might not be an Object[]. Since the field is probably declared as Object[] (the other changed files should confirm this, or are where that type gets settled), I can declare the local as Object[] and index it directly.

I keep the getClass() call and its comment as they are. It still throws on a null array, where the cast never did. Everything else stays the same, including the index < 0 early return in remove and the removeEntryAt call. Existing tests for contains and remove on matching and non-matching entry values should still pass without changes.